MainActivity has some leftover casts that do nothing. The two lookups of the wifi list's RecyclerView cast the result of findViewById explicitly. The network-state branches cast a NetworkInfo.State to its own type and wrap the enum constants in extra parentheses. The IDE flags these as redundant, and they make the connected/disconnected checks harder to read than they need to be. Tidy this code so it reads plainly. Keep what happens when the wifi state changes exactly as it is now.

In start_main and again in the lazy fallback before the RecyclerView is set up, the view is fetched with an explicit (RecyclerView) cast on findViewById. The broadcast handling reads networkInfo.getState() into a local typed as NetworkInfo.State. It then compares that local against CONNECTED and DISCONNECTED after casting it back to NetworkInfo.State, with extra parentheses around the constants. None of this changes meaning. It is noise, and it hides that the comparisons are plain enum identity checks.

I'm dropping the casts on findViewById and relying on the generic return type, which lets the compiler infer RecyclerView from the field's type. That is probably available given the project's compile SDK, but I should confirm the compileSdk is new enough that findViewById is generic. Otherwise the uncast assignment will not compile. In the state checks I'm comparing state directly with == against the constants. State is an enum, so == is the right comparison. Switching to equals or a switch would be a bigger rewrite than this cleanup needs. The isConnected boolean computed just above already does the same comparison, so I could reuse it. I'm leaving that alone to keep the change minimal and keep the branch structure as it is.

The edge cases do not change. A null state simply matches neither branch, just as before. The states that are neither connected nor disconnected still fall through untouched. Nothing outside this file needs to change. No new test is really needed. A compile plus a quick check that connecting sets mApplication.connectedWifi true and disconnecting sets it false and shows the disconnect toast covers it.